In the AP device list, each scanned network's product code, which picks the row icon, is worked out from the SSID by the old products-constants helper. That lookup should come from the shared products manager instead, so both AP adapters resolve icons the same way as the rest of the app.

Right now ApDeviceAdapter's bind step takes scanResult.getSsid() and passes it to ProductsConstantsUtils.getProductCodeFromDeviceSSid. The code that comes back goes to ProductsConstantsUtils.getDeviceNewIconRes for the icon and is also logged. DualApDeviceAdapter does the same thing. Other classes in this module are being moved off ProductsConstantsUtils type checks and onto ProductTypeUtils, so the SSID-to-product mapping should come from one source: ProductsManager.Companion.getInstance().getProductCodeByWifiSsid.

I am changing only the SSID lookup. The icon mapping through getDeviceNewIconRes stays as it is, along with its rule that 0 leaves the current image in place. That keeps this step small. I reference the manager by its fully qualified name so I don't add an import to a file that already imports ProductsConstantsUtils. Both adapters have to change together. Two things still need a look: whether the manager can return null or an empty code for an SSID it doesn't recognise, and how getDeviceNewIconRes handles that. A test should check that a known device SSID still gives the same icon, and that an unknown SSID gives 0.